The leave application screen's Total Days field is unreliable. It only updates when the to-date is picked. If the to-date is picked first, while the from-date is still empty, the screen fails on the unparseable date. Changing the from-date afterwards leaves a stale total. The toast shows a wrong figure: two days' difference reads as "Days 21" instead of 3. Also, pressing back with the drawer closed does nothing on the leave apply, leave list and leave approval screens, so users are stuck. The total should follow both dates in either order, and back should leave each screen.

Right now only `tieLeaveToDate` carries a `TextWatcher`, and its callback triggers the total-days computation. That computation runs `formatter.parseDateTime` on both strings with no guard. An empty from-date, or the single space that cleartext leaves behind, makes it throw `IllegalArgumentException`. So picking the to-date first blows up, and editing the from-date later never recomputes anything. I'll turn the anonymous watcher into one local `TextWatcher` and attach it to both `tieLeaveToDate` and `tieLeaveFromDate`. That keeps a single recompute path instead of two copies. Inside the computation, I'll wrap both parses in a try/catch on `IllegalArgumentException` and return quietly, so the total just waits until both fields hold a valid dd/MM/yyyy date. I'd rather use the parser itself as the validity check than add a separate emptiness or pattern test that could drift from the formatter. The toast concatenates `days+""+1`, which glues a "1" onto the number. It should show `days+1`, matching what goes into `tieTotalDays`.

The back handler reads `if (!backPressed)` with an empty branch. Since `backPressed` is only ever false, that branch always runs and back is swallowed. Flipping the condition lets the else branch run, which probably finishes the screen. The leave list and leave approval activities have the same inverted check and need the same flip. While I'm in the approval flow, the decision dialog in the approval list adapter should also be dismissed after submitting.

Tests should pick the to-date first and check that the total stays at its starting value. After picking the from-date, the total should read "1". Moving the to-date two days on should give "3". Moving the from-date one day later should drop it to "2", which proves the from-date now drives the recompute. A year-boundary pair should still give "2". A separate test should press back on all three leave screens and assert each is finishing.